The interface that every level entity implements, either a DummyPiece or a Monster of kind 0 to 40, is called `Action`. The name says nothing about what the type is. It also reads as if it were about input or commands, which confuses anyone going through Level, Dummy, the save code in GameScreen, or the free-play tests. The type should get a name that says it is an entity placed in a level. Every user should be updated to match, including the tests that reset and check the remembered seen kinds. Behaviour, the saved record format and test results must stay exactly the same.

Today `Action` is the interface shared by DummyPiece and Monster. It holds static tables indexed by kind: `seenTypes`, `isPieceKind` and `hasBounds`. Level stores its pieces and monsters as `Action[] entities` and a `goalEntity`. GameScreen reads and writes `seenTypes` for save slot 3. Dummy and DummyPiece cast any layer-2 collision partner to `Action` to call `getKind()`. The interface's own doc comment already calls it "a level entity", so the name is the only part that misleads. Renaming it to `LevelEntity` makes the name match what the doc says.

I want a plain rename with no change to structure. Another option would be to move the static tables out into a separate holder class and leave the interface purely for behaviour. That would change more code than the naming problem calls for, and it would mix a cleanup with a redesign. Keeping the tables on the renamed interface means every reference like `LevelEntity.seenTypes[kind]` reads naturally, and nothing about order or length changes. This matters because the slot-3 save loop writes exactly `seenTypes.length` booleans and reads the same number back.

Callers that must follow the rename are the `entities` array type and its allocation in Level, the spawn code that picks DummyPiece or Monster through `isPieceKind`, the bounds check through `hasBounds`, the comment in `removeEmptySpawns`, the selected-entity drawing, and the save and load loops in GameScreen. Also included are the casts in Dummy's and DummyPiece's link checks, and the comment there that assumes any layer-2 entity is one of these. DummyPiece and Monster change their `implements` clause. On the test side, DataFilesTest checks `isPieceKind`. In FreePlayJobsTest, the `@Before` reset of `seenTypes`, the `moveClear` parameter type, the locals holding selected pieces, and the seen-kind assertions before and after the relaunch all need updating. There are probably no reflection- or string-based references to the class name, but a search for the old name across the project is still worth doing before I finish.

The record written to CTD_SLOT_FREEPLAY_ITEMS is a sequence of booleans with no type name in it. So the rename cannot disturb existing saves, provided the array length stays as it is. The test still reads 41 bytes for that record. The layer-2 casts still rest on the same unchecked assumption, and the rename neither fixes nor changes that.

No new test is needed. The existing free-play test already pins the behaviour that matters. Kind 1 starts unseen after `freshInstall` clears the table. It becomes seen after the campaign. It is persisted in the record. It comes back after the table is cleared by hand and the game is relaunched. DataFilesTest keeps checking that every piece kind has a shape. If both still compile and pass with the new name, the rename is complete.